The members injectors in app.inject2, including the one for PostVoteModel, mark their field-injection methods with i_2, an annotation whose meaning is unclear to readers and tools. They should carry Dagger's standard field-signature annotation instead, so the injected field each method targets is recognisable.

PostVoteModelMembersInjector implements g_2<PostVoteModel> and has two static methods, injectMGson and injectMApplication. Each writes straight into a public field of an existing instance and stores a null as given. Each is tagged with i_2 from zk, whose value is the full field path, such as "com.renvenia.yiping.mvp.model.PostVoteModel.mGson". The strings are useful, but the annotation type is unclear, so anything expecting Dagger's own marker will not recognise these methods. I will switch to dagger.internal.InjectedFieldSignature, keep the strings exactly as they are, and swap the zk.i_2 import for the Dagger one.

I am not wrapping or re-declaring i_2. That would leave two markers for one purpose. MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel and VoteExhibitModel need the same edit, so all the injectors stay consistent. Whether i_2 still has other users needs a look before anyone deletes it. A test should check three things: each method carries the Dagger annotation, its value equals the field path it assigns, and injection still sets both fields, including null.